Every caller that reads a stored preference through CommonUtils.getPreference has to cast the result by hand, even though it already passes the expected type as a Class argument, for example (Boolean) for "isHighest" or "toggle_user" and (String) for "push", "organize_name" or "last_user". The casts clutter the map screens, login, welcome, contacts and admin screens, and a wrong cast only fails at run time. Reading a preference should give back a value of the type that was asked for, so call sites can use it directly with no change in behaviour.

Today getPreference takes a key and a Class object, yet every call site still wraps the call in a cast. In this map fragment alone I count eight: three reads of "isHighest" (the device list opener, SetOpenList, and the add-device click), three reads of "push" compared with "1", one of "toggle_user", and one of "organize_name". Other screens repeat the pattern: the Google map activity, the recycle bin, the device group admin, login, map exchange, welcome, the contact list adapter, user admin and contacts. The casts are needed because the method's declared return type is probably Object, so the Class argument constrains nothing at compile time.

The cause is the signature, not the callers. Making the method generic, taking a Class<T> and returning T, lets the compiler infer the result type from the class literal the caller already passes. Each call site can then drop its cast unchanged. I prefer this to adding separate typed getters such as a boolean reader and a string reader. Those would mean renaming every call and picking defaults per type. The class-literal style the callers already use shows the one-method design was intended.

Behaviour has to stay exactly as it is. Where a Boolean result feeds an if, a negation or an && with CommonUtils.isAdmin(), Java unboxes it, just as the explicit (Boolean) cast did before. So a null coming back would throw in the same places as now, no more and no less. Likewise the "push" checks call equals on the returned String directly, so a null there fails the same way the cast version did. The recycle bin comment already notes that an unset preference must not come back as null when assigned to a primitive boolean. I am not changing what getPreference returns for missing keys, only its static type. Whether it supplies defaults still needs a look inside the method, but that question is separate from this cleanup.

The push toggle logic depends on the string comparison staying intact. The "1" means on and "2" means off convention is used when painting ivPush, when flipping the stored value after a successful 212 response, and when choosing pushType for SettingJpush. Only the cast goes. The comparison and the values written back stay as they are. The "toggle_user" branch still resets the flag to false before clearing markers and the map. The organizeName read still goes through TextUtils.isEmpty.

Other work goes with it. Inside the generic method the per-type branches will need an unchecked cast to T. That cast belongs in one place, not scattered across callers. Every caller across the project needs its redundant cast removed. Strictly, a leftover cast would still compile, but leaving some would defeat the purpose. I also need to check for any caller that passes one class and casts to another. The new signature would turn that into a compile error, which is the point, but each such case needs deciding on its own.

A test should pin down that reading a stored Boolean and a stored String through the generic method returns the stored values with the right types, so that "push" set to "1" is read as equal to "1". It should also pin down that "isHighest" and "toggle_user" round-trip through setPreferences. The behaviour for a key that was never written should be recorded as it is now, so the refactor demonstrably changes nothing at run time.